Comments in the bridge server and watch party code still carry notes like "Added in session 2" or "Written in round 3". These refer to a development history that readers cannot see, so they mean nothing and clutter the documentation. Reword each comment to describe only what the code does.

In MadarBridgeServer, the KDoc on getInstance ends with "Added in session 2 (watch party)". The block comment above the catalog refresher and profile switch names begins "Added in session 2 (bridge)". Neither phrase says anything about behaviour. The same habit shows up in the watch party files, with comments such as "Written in session 2", "Written in round 3" and "Written in round 5" above the room socket listener, the join wait, AppRepository and the voice chat signaling reference. The cause is only the wording. The rest of each comment is accurate and useful, so I drop the provenance phrase and keep the description, for example "The names the catalog refresher…" and "The listener of the room socket opened above".

I could delete these comments outright, but most of them introduce the declaration that follows, and that orientation is worth keeping. Only comments change and no code does, so behaviour cannot shift and there is nothing for a test to pin down beyond the build still compiling. The one thing to check is that no other "session N" or "round N" markers remain elsewhere in the project. A search across the source tree would show that.